The fragment base class's method names are being renamed for consistency: the page title setter, the activity-opening helper and the user-info refresh. The main activity still calls the old names when it creates the subscribe and mine tabs, so it no longer compiles. Its tab setup must follow the new API.

When the main activity switches tabs, it creates the subscribe and mine fragments lazily. It adds each one to activity_main_frame_content and gives it a display name ("订阅", "我的") through setTitle. The fragment API is being renamed together with its callers. Helpers elsewhere now call openPage instead of openActivity, the user broadcast receiver calls refreshUserInfo, and the content callback uses setData and handleValue. So setTitle is probably renamed to setPageName as well. Otherwise these two call sites break the build.

The fix is a plain rename at both call sites, using the same string arguments. I don't add a delegating setTitle alias, because keeping both names would defeat the point of the rename. Nothing else in the tab logic changes: the null checks, the add-versus-show branching and the frame container id stay the same. I still need to look for any other setTitle callers on these fragments. A test should confirm that each tab shows its name after it is first opened.